A workout that was just logged does not show up in the dashboard's latest-workouts widget (AW-18). The widget should list recent workouts, including one completed moments ago, and show its summary line with calories and activity points. Members who log a workout and go back to the dashboard expect to see it straight away. The workouts-history tests should also cover this widget, next to the activity-levels screen and the workouts hub, so that a freshly logged workout is checked to appear there.

`AdvancedWorkoutsHistoryListUseCase.loadHistory` formats both period bounds with a pattern that keeps only whole seconds in UTC. It then passes end and start to `getWorkoutsHistory` and sorts the result by `completedAt`, newest first. When the end is "now", the formatter drops the milliseconds, so the end bound falls a little before the moment the call is made. A workout logged within that same second can then fall after the bound and be left out. The latest-workouts widget probably asks for a period ending at the current time, so the workout the member just logged is the one most likely to be missed.

My fix is to round the end up to the next whole second before formatting it: `(end.time + 999) / 1000 * 1000`. An end that already sits on a second boundary stays the same, and any end with a fraction of a second moves up to the end of that second. I'd rather not add a flat 1000 ms, because that would move even an exact end forward and widen the period for no reason. Putting milliseconds into the bounds would mean changing what the backend is sent, and its format is whole seconds. The start bound stays truncated, which can only widen the period, not narrow it. The argument order of the API call stays as it is, and I'll update the KDoc to say the bounds are in whole seconds.

For the test, I'll sign in, log a workout now with `logWorkoutNow`, and host `LatestWorkoutsWidget.newInstance("latestWorkouts")` in a bare `FragmentActivity`. Then I'll wait until `latest_workouts_list` has exactly one child and assert that its text ends with "27 kcal · 5 activity points". That test relies on the workout being logged within the same second as the query, which is exactly the case the rounding fixes. I'll also extend the class comment to mention AW-18.